In the download test, the assertion that the last progress callback reports "100" calls the progress lookup twice inside a single expression. This makes it hard to read and rebuilds the message list from the logs twice. The check should read cleanly and keep verifying the same thing.

Right now the download test checks the final progress value by calling sent("DownLoadGameProgressCallback") once to get the list and again to get its size, both inside one assertEquals. Each call walks the captured UnityPlayer log output and builds a fresh list. So the line does the same work twice and is long enough to hide what it asserts. The helper in the other test class now reads messages through logged("UnityPlayer") and no longer iterates ShadowLog items directly. That is a good moment to tidy how this test uses it.

I'll store the result in a local List<String> called progress and index its last element. That needs the java.util.List import. The assertion itself stays the same: the last progress message must equal "100". If no progress messages were logged, get(size - 1) still throws, as before, which is acceptable because a missing callback should fail the test. The APK bytes and install intent checks stay as they are.